The base filter display LiveData no longer lines up with the view models built on it. Those subclasses expose the selected filter as LiveData that can hold null, since clearing a selection is allowed, and their resources report status through `Status2`. The base class needs to accept both so the filter screens build and keep their loading, success and error handling.

Right now `FilterDisplayLiveData` declares `selectedOptionLiveData` as `LiveData<FilterData>`, with a default getter that throws `NullPointerException`. `FilterSortViewModel` and `JobFilterViewModel` override it as a property of type `LiveData<FilterData?>`. LiveData is invariant, so that override does not type-check. The base declaration has to become nullable; making the subclasses non-null would be wrong, because `onFilterSelected` now takes a nullable option and `selectFilter` stores the default for null. The throwing default getter stays as it is. Any place in the base class that reads the selected value still needs a check that it copes with null.

The option-loading `when` matches on `ResourceStatus`, but sibling code such as `FilterOptionsViewModel` branches on `Status2`. So I switch the import and the `SUCCESS` and `LOADING` branches to `Status2` and leave the logic alone. A success with null data or an empty status list still leaves `filterOptions` null and is reported as an error, and loading still returns early so no error is posted over it. Tests should pin both of those behaviours, plus a null selection posting without crashing.